The email preferences screen logic no longer builds against the current coroutines and login utilities. It refers to a dispatcher through an unclear `U_2.b()` reference, and it calls the access-token authorization helper in a form that no longer matches how credentials expose their token. Reading and updating the user's email opt-in should compile again and keep running its network calls off the main thread, with unchanged behaviour.

`getEmailOptIn` and `setEmailOptIn` both launch in `viewModelScope` with `U_2.b()`. That name is unclear, and I can't vouch for it as a real coroutines member. Since these are blocking network requests, the intent is plainly the IO dispatcher, so I'll use `Dispatchers.IO` by name. Both functions also call `getAccessTokenAuthorization()` as an extension on `it.accessToken`. The credential's token is now a wrapper with a `.value`, and the helper is a plain function taking that raw value. That is how the favorite activities worker and view model call it, so I'll match that shape. I won't add another extension that would duplicate the helper.

The guard stays as it is: when `logInManager.garminCredentials` is null, nothing is requested. In that case the loading indicator and button state are left alone. A test should pin two things. First, with credentials present, `messengerClient.getEmailOptIn` and `setEmailOptIn` receive an `AccessToken` built from the authorization of the token's value, and `optIn` is passed through. Second, with no credentials, neither client call is made and neither flow changes. Other view models touching the token already have the same adjustment and need no further look.